The profile pager adapter, which shows followers on one page and followings on the other, is built on cryptically named base classes and methods: an adapter parent `o`, a fragment manager type `i_2`, and overrides `c`, `a()` and `a(int)`. This makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter API, the same way the app's other pager adapters are being moved over. Paging behaviour must not change.

Today ProfilePagerAdapter extends `o` and takes an `i_2` in its constructor. It overrides `c(int)` to build a WhereIsFragment per position, with a "followings" boolean set to true in the second case. It attaches the bundle through `f.m(args)`. It overrides `a()` to return a fixed count of 2, and `a(int)` to return a title string. None of these names say what they do. The sibling adapters that are moving to AndroidX use the same shape, so I want this one to follow the same mapping. The parent becomes FragmentStatePagerAdapter with a FragmentManager. `c` becomes getItem, `a()` becomes getCount, `a(int)` becomes getPageTitle, and `m` becomes setArguments.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because `o` is being replaced by the state adapter in the other files, while only `m` maps to FragmentPagerAdapter. Keeping that split keeps fragment retention the same. The bodies stay as they are: the switch, the "followings" flag, the count of 2 and the titles. Whatever creates this adapter probably passes the fragment manager through `g()`, and that call site needs a look so it passes getSupportFragmentManager(). A test should check that the count is 2, that position 1 gets followings=true, and that each position gets the expected title.